The payment tests still make a host or guest premium by saving a fake store receipt, either through the billing manager's purchase callback or through the receipt-saving job. The local test server no longer grants a subscription from such a receipt, so that setup no longer makes anyone premium. The tests also never check that an unconfirmed Stripe payment is refused, and they price chills the same for everyone. I want the tests to set subscriptions directly, to cover an unconfirmed payment, and to check that a ticket carries the price for the guest's gender.

Today `paidChill` makes the host premium by building a `Purchase` with a `bonus_monthly_1` product and a per-host token. It hands that purchase to `BillingManager.getInstance().onPurchasesUpdated` with an OK result, then waits until `CAStorage` no longer holds `NEED_RECEIPT_DATA`. `payForAChillFromItsStatusSheet` makes the guest premium another way: it runs `JobSaveReceiptData` with a product id that depends on `ChillApplication.isSwingerApp()`. Both paths assume the server treats a saved receipt as an active subscription. The local server no longer does, so these users are probably not premium anymore, and anything that needs a subscription, such as creating the paid chill, will fail.

The same assumption runs through the other suites, including `ChillsJobsTest`, `NotificationsTest` and `NewChillTest`. They are all moving to `AppTestSupport.subscribe(email, days)`, which sets the subscription from test code. NewChillTest even passes a negative day count to model a lapsed subscription. I will use the same call here with 31 days, keyed by the `@example.com` address that `profile` registers. That way this suite stops depending on the billing library at all. The imports for `BillingClient`, `BillingResult`, `Purchase`, `BillingManager` and `JobSaveReceiptData` go away, and so do the wait on `NEED_RECEIPT_DATA` and the product-id branch on the app flavour. I could keep driving `onPurchasesUpdated` and teach the server to accept it. But that would keep a test path that the server is meant to refuse, and it would not match how the other suites now work.

Payment has the same kind of change on the server side. A payment token now counts only once Stripe has confirmed it, and in tests `AppTestSupport.confirmPayment(token)` stands in for that confirmation. The `paid` helper fetches a `PaymentToken` through `JobGetSecurePaymentToken` and then runs `JobGetPaymentMethod` expecting code 0, so it has to confirm `token.tokenST` between the two calls. In the status-sheet test the second `pay(main)` run takes its intent from `KEY_TOKEN`, and that intent must be confirmed before `paymentListener.onPaymentReceived` is called. Otherwise the "payment saved" dialog will never appear.

That test also gives me room for a negative case. After the first Stripe activity is cancelled with `RESULT_CANCELED`, I can read its `KEY_TOKEN`. Running `JobGetPaymentMethod` with that unconfirmed token should return the message "The payment was not confirmed". The existing check that `JobGetTicket` says "You have no ticket for this chill" stays as it is. Together they show that a cancelled payment grants nothing, and that the job fails because of the missing confirmation and not for some other reason.

Pricing is the other gap. `paidChill` sets `bote` and `boteM` to the same 10.0, so a test cannot tell which price was charged. I will set `bote` to 12.0 and `boteM` to 10.0, and update the Javadoc to say 10 € for men and 12 € for others. Then, after the successful payment, the ticket should report `price` as 10.0. That pins down that the guest is charged the men's price. It relies on the guest profile built by `profile` counting as a man, which I need to confirm in the registration helper. If that profile's gender ever changes, this assertion is the one that will catch it.

What remains is checking callers. Other suites import `paidChill` and `paid` statically, and they now get a host subscribed through test support and a payment confirmed before it is saved. None of them should still count on equal prices for both genders, but I will look at any that read the ticket price or the chill's `bote`.